The delivery-order mapper uses names that hide what its values are. The flag called a repeat flag really means online payment, the amount called a total is a bonus sum, and the local token and guest id hold the device id and restaurant key. The names should say what the values are, and nothing should behave differently.

At present `SendDeliveryOrderMapper.apply` reads `prefs.device.deviceId` into a local named `token` and `prefs.connection.restaurantKey` into one named `guestId`. It then passes them, along with `isRepeat` and `total`, by position into `AddDeliveryData`. So the names suggest a guest id and an auth token where there are none. `SendDeliveryResponseMapper` also branches on `parent.isRepeat` and says "repeat" in its comment, while the flag probably means "pay online". I am renaming to `payOnline`, `bonusSum`, `deviceId` and `restaurantKey`. Call order into `AddDeliveryData` stays exactly as it is, so the request body does not change. Reordering the arguments or reworking `AddDeliveryData` would be a real behaviour change, and I don't want that here.

The response mapper has to switch to `parent.payOnline`, and its comments need updating. Any caller that builds this mapper with named arguments still needs a look. A test should check four things. The built `AddDeliveryData` gets the restaurant key first and the device id second, and the flag and amount pass through unchanged. The prefs are read on each `apply`. Online-payment or calculate requests return the `PaymentProcess` at once, and `alreadyExists` still takes priority.